The EPG provider gets its cache directory through the remote module's static context. That ties EPG caching to that module being set up first, and when it is not, cleanup of old EPG files and the epg cache folder break. EPG caching should rely only on the app's own application context.

Right now EpgProvider uses RemoteManager.CTX in two places. One is the cleanup that lists the cache directory against a cutoff of a week plus a few milliseconds. The other is getEpgCacheDir, which builds the "epg" subfolder and calls mkdirs. If that static is never filled, which happens when the remote module has not set itself up in this process, both calls fail. The companion changes show ApplicationLike as the app's base, with a static mCtx, so I am switching both uses to ApplicationLike.mCtx and dropping the RemoteManager import. Keeping RemoteManager and adding a null check would only hide the dependency.

The cleanup loop still relies on listFiles returning non-null, and I am not changing that. I still need to confirm that mCtx is set early in application startup, including in processes started by receivers. A test should check that getEpgCacheDir creates and returns the "epg" folder when RemoteManager was never initialised.